The GameScreen field that holds the level mission is named `statsTracker`. That name hides what the field is. It tracks the mission (description, progress, finished, reward) and not general stats. The mission tests still reach it by the old name. The name should say what it holds, so readers and tests stop being misled.

In MissionTest, two assertions read the mission state through `level.statsTracker`. One reads the private `hasRemoveStarsNum` counter by reflection after the hammer pops a red star. The other checks `isMissionFinished()` while the purchase is still unpaid. The object behind that field is the mission. It carries the description, the removed-star progress, the reward star count and the claimed flag. So the rename to `task` on GameScreen has to reach every reader. That includes MissionTest, GameplayTest, TutorialTest, MissionResultAction and DialogManager. The same pass also renames `itemPanel` to `storyPanel`, `isReady` to `isPaused` and `findActor2` to `findActor`.

The tests keep reading the private field by the string "hasRemoveStarsNum" through ReflectionHelpers. I need to check that the field name inside the mission class stays the same, or those reads break at runtime and not at compile time. The assertions do not change in meaning, only in the path they take. So the existing expectations still hold: one star removed, and the mission not finished before payment. They should pass unchanged.